The file browser and the model viewer pass state to each other through fields whose names hide what they hold. Examples are `spareInt1` to `spareInt5`, `savedCount`, `scriptData`, `isCompressed` and `session`. There is also a set of static helpers that reach into private browser state from the outside. Several small oddities sit in the code too: `0 + topMargin`, `| 0`, a discarded `charWidth` call, and parenthesised case labels. Reading and maintaining this code is harder than it should be. The task is a behaviour-preserving cleanup so that names say what the values mean and the dead pieces go away.

Today `FileBrowser` stores the loaded MBAC bytes in `scriptData`, even though it is model data. It records the result of `FileAccess.hasFormatSignature` in `isCompressed`, which is not what the check tests. It holds the created viewer in `session`. Before opening a model, it saves its list position into `ModelCanvas.spareInt1` through `spareInt5`, and `restoreState` reads them back in a mapping you have to reconstruct by hand: 1 is selected, 2 is scrollOffset, 3 is visibleEnd, 4 is dirCount, 5 is visibleCount. `savedCount` is reset in the constructor, and `ModelCanvas` reads it into a field called `modelIndex`. By how it is used, it is probably an index into the textures list.

The cause is naming, not logic. So I will rename to match meaning and change no behaviour. `scriptData` becomes `modelData`, and `isCompressed` becomes `hasSignature`. `session` becomes `modelCanvas`. The spares become `savedSelected`, `savedScrollOffset`, `savedVisibleEnd`, `savedDirCount` and `savedVisibleCount`. `savedCount` becomes `textureIndex`. The Javadoc on the shared statics also has to say textureIndex instead of savedCount. Because these are public statics that `ModelCanvas` reads, that file has to change alongside. It needs new declarations, `FileBrowser.textureIndex`, `FileBrowser.modelData`, and renaming its own `modelIndex` to `textureIndex`. Any other references elsewhere in the project still need a search before I finish.

The static helpers `showMessage`, `setSession`, `getSession`, `getDirCount` and `setDirCount` exist, according to their comment, so that anonymous threads can reach private state. Inner classes can already call `flashMessage` directly and can read `dirCount`. So the anonymous runnables will simply call `flashMessage(...)`, and I will delete all five helpers. I considered keeping them as thin wrappers. But they add a second way to reach private state with no benefit, and deleting them is cleaner. I do need to check that no other class calls the getters or setters before I remove them.

A few local tidy-ups fit in the same pass. The `FileConnection fc` declared before the try becomes a declaration inside it, with the `exists()` check on its own line. This is the same logic: a failure is still swallowed and the write is still attempted. The preview caption local `drawed` becomes `caption`. The cast in the concatenation branch is redundant, because string concatenation handles any Object. `0 + topMargin` becomes `topMargin`, and `(menuWidth << 8) | 0` loses its `| 0`. The standalone `smallFont.charWidth('w')` in both the init and restore paths returns a value nobody uses, so it goes. The thread start collapses to `new Thread(modelCanvas).start()`. The `case (Canvas.KEY_NUM4)` style loses its parentheses. In `ModelCanvas`, the texturesList declaration can use the imported `List` with `Choice`. The static block there builds a "Сохранить" List and throws it away, so it can be removed.

There are edge cases to keep intact. `hasSignature` must still pick `readFileBytes` versus `readFlippedBytes` exactly as before, in all three loaders (bmp, mtra, mbac) and on both the key path and the pointer path. The message for a created folder must still appear only when `mkdir` ran. `restoreState` must assign each saved field to the same target it did before. Swapping two of the five names during renaming would silently break list restoration. The constructor still has to reset `animReady` and `textureIndex`.

A test should open a model from a nested directory after scrolling, return, and confirm that the selection, scroll offset, visible range and dirCount are restored. It should load an MBAC both with and without the signature and check that the figure parses. It should run the star-key conversion and check that the "converted" folder and file appear and the message shows. It should also check that the preview caption still shows the "*" prefix while `loadStatus` is '*'.